The per-request answer log for member questions records the wrong data. Each log row should show what the member answered in that request and whether that answer was right. Today the answer and judgement come from the member's accumulated result record instead. That makes the history of attempts unreliable for review and statistics.

Separately, the paged mistake-question list breaks when a result points to a question that has since been deleted. Such entries should simply be left out, so the rest of the page still loads.

Both answer-saving paths in this service end by calling saveLog with the member's result record and the request id. In one path the call only happens when the request id is non-null. saveLog looks up an existing log row by request id and question id, or creates a new one, and fills it from memberResult. That includes questionAnswer and questionJudge. The memberResult record is the member's standing result for the question. So the log row mirrors that record rather than capturing this request's own answer and outcome. If the result record keeps an earlier answer or judgement, the per-request log will misreport what happened in this request.

The fix is to pass the request's own data into saveLog. That means wareAnswerVO.getAnswer() and the computed correct flag, which both call sites already have in hand. Inside saveLog, the answer goes into setQuestionAnswer, and the flag maps to JudgeEnum.CORRECT or JudgeEnum.MISTAKE. I could instead pass the whole wareAnswerVO, but saveLog only needs two values, and passing them keeps it independent of the VO type. The other fields (uid, lesson, category, node type) still come from memberResult, because they describe the question rather than the attempt. Both call sites must change together, since the signature changes.

The mistake-question listing builds questionMap from questionRepository.findByIds and then looks up each result's question id. A question that no longer exists yields null, which is handed to getQuestionListVO and probably fails there. I'll filter out results whose id isn't in questionMap before mapping, and keep the page's gmtModified order. One consequence: the page can then hold fewer items than the page size while the total count still includes the dropped ones. That is acceptable for now. Dropping the entries seems better than emitting empty placeholders.

Tests should cover several cases. A log row written for a request must carry that request's answer and judgement. A wrong answer must log MISTAKE, even when the result record holds something else. When the same request and question are saved twice, the existing row must be overwritten with the latest answer and judgement. The mistake list must skip a result whose question was deleted, keep the order of the rest, and not throw.